The settings card screen still reaches its card composable through `SectionTitle` in the `settings` package and builds its value callback from `ToggleCallback`. The rest of the screens now use the shared helpers for these same pieces. I want this screen to use the shared card helper and the settings-specific toggle action as well, so it fits that consolidated layout. Nothing visible should change: the message-size card title, the PIN or biometrics card, and the way values are written back must all behave exactly as today.

`SettingsCardContent2` is one class that picks its composable body by a mode number. In the message-size item, the card title is the current `valueState` truncated to an int and appended to "Размер сообщений · ", so 15.9 shows as 15. Its content is the same class in mode 0, built with the same holder and state. The PIN item passes "Запрашивать PIN или биометрию" and mode 2 in the same way. Both cards go through `SectionTitle.SettingsCard`. The value callback used inside the content is a `ToggleCallback` with code 4. It sits in a composer slot and is rebuilt only when `holderChanged` is true or the slot holds the empty marker `E0.l_2.a`. It writes through the shared holder and the mutable state.

The work here is relocation, not new behaviour. I am pointing the two card calls at `AppHelpers.SettingsCard` and swapping the callback's construction to `SettingsToggleAction`. I keep the constructor arguments `(sharedHolder, mutableState, 4)` in the same order. The title strings, the group keys 1031256046 and 1211523890, and the flag values 48 and 54 all stay untouched. Wrapping the old entry point in a forwarder would leave two paths to the same card, so I prefer to call the shared helper directly. The `SectionTitle` import then has no use in this file and goes away.

I still need to check a few things elsewhere. Other callers of `SectionTitle.SettingsCard` or `ToggleCallback` probably need the same update. The callback stays cached in the same slot and is rebuilt under the same condition, so recomposition should not rebuild it more often.

A test should pin down three things. A value of 15.9 gives the title "Размер сообщений · 15". Invoking the callback still updates both the holder and the state. The PIN card's options still write to the state that the item was given.